When an image has no URL (null or empty), loadImage still starts a background download, which fails and prints a stack trace. A failed download also dumps a stack trace to the log. An image that is missing or fails to load should just keep its placeholder quietly, without pointless work or log noise.

Right now loadImage sets the placeholder and tags the ImageView with the url. Then it always builds an Observable from download(url) on the io scheduler, and any failure goes to Throwable::printStackTrace. With a null url, the callback check url.equals(imageView.getTag()) would also throw if a bitmap ever came back. An empty string gets no special handling either. In lists where many rows have no image, that means a wasted background task and a stack trace for each row.

I'll return early when url is null or empty. The return comes after the placeholder and tag are set, so a recycled view still clears its old bitmap and old tag, and a late download for the earlier url won't overwrite it. For real failures, the error consumer will do nothing except leave the placeholder, with a comment saying so. A test should cover three cases: null and empty urls keep the placeholder and start no download; a failing url keeps the placeholder and doesn't crash; a stale response for a reused view is still ignored.